Every dialog page built on BaseLayout repeats the same boilerplate. It looks up each button and attaches the click and touch listeners to it by hand. It also overrides onPresentError and onPresentSuccess with empty bodies, even when the page never uses a presenter. The pages should carry only their own logic, so that adding or changing a screen stays short and the listener wiring cannot be forgotten on one button.

Right now ConnectTask, GamTextLayout, DownloadTask, GamLayout and CountryCodeTask all do the same thing for each button. They call findViewById on the dialog, then setOnClickListener(this), then setOnTouchListener(this). Each of them also ends with empty onPresentError and onPresentSuccess overrides, which means ConnectTask, GamTextLayout and CountryCodeTask import ErrorInfo and BaseEntity only for those stubs. I want BaseLayout to own both concerns. It gets a findClickableView(dialog, id) helper that looks the view up and wires both listeners in one step. It also provides default no-op presenter callbacks, so presenter-free pages drop the stubs and those imports. DownloadTask keeps its ErrorInfo import because it still uses it elsewhere.

The pages that do use a presenter, such as RegisterLayout, should share one base class. That class holds the dialog and the presenter, shows the page layout, attaches the presenter, and runs the common new-account checks. The checks are the email format, matching confirmation and password rules, in the same order as today. The other pages under BaseLayout need a look for the same pattern. A test should confirm that each button's click still triggers its action and that the touch feedback still applies.